The page-change listener for the main pager uses meaningless parameter names (arg0, arg1, arg2) in its scroll and selection callbacks. This makes the position-based casts and the popup-dismiss logic hard to follow. Give the parameters descriptive names without changing any behaviour.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled(arg0, arg1, arg2) checks whether arg0 is 0. If it is, it casts the adapter's item to HomeFragment and dismisses that fragment's popup when one is showing. onPageSelected(arg0) fetches the fragment for arg0 and switches on it to cast to Home, Forum, PlatformList or Mine. The comments explain that the casts depend on page order, but "arg0" hides that the value is a page index. I'm renaming to position, positionOffset and positionOffsetPixels because those names match the interface's documented meaning, so readers recognise them at once.

This is a pure rename. The comparisons, casts and switch cases keep their current form, so behaviour is unchanged. The unused offset parameters keep their slots and types. Renaming parameters does not affect the overridden signatures, so no callers or other implementations need touching. No new test is needed; existing behaviour around dismissing the popup on page 0 should simply keep passing.